When AppLovin fills a rewarded video with normal positive revenue, no filled-value event goes out and the adapter does not record which ad network served it. Every real fill should report its value and network name so revenue and network data stay complete.

In AppLovinRewardAdapter's load callback, ecpm is taken from maxAd.getRevenue(). The filled-value report and the adNetWorkName assignment are guarded by isErrorMetaPrice(adName) || ecpm <= 0. That is inverted. A plain AppLovin fill with positive revenue skips both, so getAdNetworkName() never returns "AppLovin". Only Meta-priced fills and zero or negative revenue are reported. I am flipping the second condition to ecpm > 0. I am keeping the Meta branch, because isErrorMetaPrice may raise ecpm to the configured price while the report still carries the raw SDK revenue. After the flip, a fill with non-positive revenue from a non-Meta network sends no report, which seems right because it carries no meaningful value.

The test should pin down that the first plain AppLovin load yields a filled_value report containing network=AppLovin and that getAdNetworkName() returns "AppLovin". The later Facebook check reads reports("filled_value").get(0). Reports probably accumulate within the test, so the AppLovin fill now takes index 0 and that check has to read index 1.